The meal editor screen (`MealEditor`) no longer builds against the rest of the app. It still calls helpers, permission checks, picker settings, scheduler sources and data getters that the surrounding code no longer offers under those names, or at all. Sibling screens such as the date selector, the anthropometry editor and the notifications settings are being moved onto the same current APIs. The meal editor needs the same treatment. Meal time pickers, reminder pickers, photo saving and loading, and the nutrition totals should keep working the way users know them, and the screen must compile again.

`MealEditor` is wired to a set of names that the rest of the project has moved away from. `FontLoader` is imported from a bare `common` package. Background work runs on `SourceHolder.getSecondary()` and `getTertiary()` and comes back through `SchedulerProvider.mainThread()`. The progress dialog is closed with `dismissProgressDialog()`. The permission checker is asked `hasNotificationPermission()` and `canScheduleExactAlarms()`, and `requestExactAlarmPermission()` handles the alarm case. The three time pickers take an `OnTimeSetListener` whose first parameter is a `RadialPickerLayout`, and they are configured through calls with unclear names: `W2`, `o3` and `r3`. The last of these is passed a random eating image. A fragment transaction ends in an equally unclear `.i()`. The totals loop reads `FoodEntry` getters with a trailing `2`. The food placeholder copies a `getUid()` into `setProductUid`.

The sibling screens show where the project now stands. In the date selector and notifications screens, the time-set callback receives the `TimePickerDialog` itself, and the pickers are set up with `setThemeDark(false)` and `setOkText(...)`. Neither screen passes a header image any more. The permission checker answers `canPostNotifications()` and `areAlarmsEnabled()`, and `openExactAlarmSettings()` covers the alarm case. `FontLoader` now lives in `app.common2`. I follow those same names here rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive, and the other screens have already settled on one.

For the pickers, I change the type of the first parameter of all three `onTimeSet` overrides to `TimePickerDialog`. I replace the unclear setup calls with `setThemeDark(false)` and `setOkText(R.string.global_select)`. I drop the header image entirely, because the sibling screens set up the same picker without one. Whether `TrainingImages` is still used elsewhere in this class needs a look before I touch its import. The permission gate keeps its order. The notification permission is checked first, then alarms. Each failure requests or opens the right place, shows its toast and returns before any picker appears. Only the method names change.

For the photo pipeline, both the annotated-photo save and `PhotoPathLoader.loadPhotoPathsByType` now subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This is disk and database work, so the io pool fits it. It is also what the old named sources most likely stood for. The two call sites used different sources before. Collapsing them onto one pool is probably harmless, but it is worth keeping in mind if ordering between save and load ever matters. Every error path now calls `hideProgressDialog()`: the missing photo file, the save failure and the load failure. For the image-text dialog, the transaction now ends in `commitAllowingStateLoss()`. That dialog can be added from callbacks that may fire after state is saved, and losing a transient dialog is better than crashing. The anthropometry screen uses plain `commit()`, and I accept that difference on purpose.

On the data side, the totals read `getFatPerHundredGram()`, `getCarbsPerHundredGram()`, `getKCalPerHundredGram()` and `getTotalProductWeight()`. Protein already used the plain getter. The placeholder built from `FoodThreeAdapterData` now carries `getBackendId()` into `setBackendId()`. I need to confirm that this identifier plays the same role the uid did wherever the saved meal is later matched against backend products.

Tests should check the following. Each of the three pickers still applies the chosen hour and minute. A missing notification permission stops the flow before the alarm check. A missing alarm permission opens settings and shows no picker. Meal totals sum across entries, and a total of zero or below still shows as "-". The backend id survives into the placeholder. A photo save or load error leaves no progress dialog on screen.